The notification list misbehaves after it refreshes or scrolls. When a notification has no heading, description, time or date, its row sometimes shows text left over from a different notification, because recycled rows keep their old values. Each new first page of results also seems to leave the earlier endless-scroll handler attached, so more than one may try to load further pages. Empty fields should show as blank, and only one load-more handler should be active at a time, so the list shows correct data and does not load pages twice.

In setData, each non-null first-page response builds a new adapter and LinearLayoutManager and assigns a fresh EndlessRecyclerOnScrollListener to mOnScrollListener. The code that attaches it comes after what I have in mind, but it is probably added with addOnScrollListener. Nothing removes the earlier listener, so each refresh adds one more, and every stale one still holds a reference to an old layout manager and can call onLoadMore. The simplest fix is to call recyclerView.removeOnScrollListener(mOnScrollListener) before I reassign the field. On the first call the field is probably still null, and I need to confirm that removing a null listener is harmless on this RecyclerView subclass. I'll also update the doc comment so it says the new listener replaces the old one.

In the bind method each TextView (tvHeading, tvDescription, tvTime, tvDate) is set only when its field is non-empty. A recycled holder keeps its previous text, so a notification with an empty field shows another notification's value. An else branch that sets "" fixes this. I prefer that to resetting every view at the top of bind, because it keeps the existing per-field pattern and matches the same fix in the other adapters in this project.

A test should bind a holder with a full item, then rebind the same holder with an item whose fields are empty, and check that all four views end up empty. A second test should call setData twice and check that scrolling to the end fires onLoadMore only on the current listener.